The value read from observeUserId() is called `url`, and the comment calls it the current error message. Elsewhere the same value goes by phone number, token or str. The names and comments should say it is the user id, so readers stop misreading what is fetched and passed on.

In PickCardNavigationTask.run, the code reads fragment.authService.observeUserId().value once. If the value is non-null, it launches in the lifecycle scope and passes it to fetchDigitalCard, then navigates on each emitted response. The local is named `url`, and the comment says the error-message value doubles as the request URL. That misdescribes where the value comes from. The mismatch is a naming problem, not a logic one: the null check, the one-time read (not observed) and the navigation stay as they are.

I'll rename the local to `userId` and reword the comment to match. The same value is misnamed at other call sites: UserDataClubCheckTask uses `url`, the club-saving and change-card coroutines use `phoneNumber`, and the Welcome and SubscribeCardToken observers use `str` and `token`. I'll rename those in the same pass so the id has one name everywhere. Behaviour doesn't change, so existing navigation tests should pass as they are. Any test still worth having would check that a null id causes no fetch and no navigation.